The lottery screen tests currently pass without showing that a user could actually get to what they check. The home-tab test only looks at text that is in the view tree. It never checks that the page scrolls past its header to the goods pager under the tabs. The wish-list test clicks the "+" on a self-select row even if that button is off screen. The tests should fail when content is laid out but unreachable or hidden. They should check what a user can scroll to and see, not just what exists in the hierarchy.

Right now homeAndCategoryTabsShowTheServersGoods opens the activity with no home state and goes straight to tapping "商品分类". It then reads Screens.shown(). Nothing in the test proves the lottery home can be scrolled so that the goods pager under its tabs comes into view. plusOnSelfSelectRowAddsToWishList finds R.id.iv_add inside the ZxmsFragment view and calls performClick() on it directly. That succeeds even if the button is clipped or pushed off screen. So both tests check that the views exist. They do not check that a user can reach them.

For the home tab, a real user moves the page with a drag gesture, and the test should do the same. Calling scrollTo on a container would skip the touch handling and nested scrolling that can actually break. The Screens helper is getting a swipeUp(text). It finds the visible TextView with that text, drags from its centre up by three quarters of the window height in ten move steps, then settles. It returns false when nothing shows that text. So the test swipes from "热门抽奖", then from "即将满员", and asserts each swipe found its anchor. It then requires "人满揭晓", a tab of the goods pager, to be seen. Seeing it is the evidence that the scroll reached the pager.

For the "+" button, I keep performClick() but first assert add.getGlobalVisibleRect(new Rect()). If the row lies outside any visible area, the test fails before the click. Both tests need real layout measurements for the visibility and location checks to mean anything, so I annotate them with @GraphicsMode(GraphicsMode.Mode.NATIVE). That probably also needs the Rect and GraphicsMode imports.

Another test in this file taps "人满揭晓" and then asserts the text "人满揭晓" is no longer shown. That check was meant to confirm the sort-type row has closed. The same label is also a tab in the home goods pager, so the broad substring could match the wrong place. I narrow it to the row's own sequence, "人满揭晓 | 到时揭晓 | 选时揭晓". The test then checks only that the selector row is gone. The tests should pin down three things. Each swipe must find its anchor text, so a layout with no scroll fails. The pager tab must be truly visible after scrolling. The "+" button must have a visible rect before it is clicked, and that click must still produce the "成功加入心愿单" toast and one wish-list row.